The enterprise details screen does not line up with the rest of the app. Its logo loading goes through an import and chained calls whose names (r.bn, de, dS, dT, d) say nothing about what they do. Its request-end and refresh-toggle callbacks use names that differ from other screens. I want the screen to use the readable image-loading API and the shared callback names, with unchanged behaviour.

Right now, when the details response carries a non-empty logo URL, the activity calls r.bn(this).de(url).dS(icon_tdjzlogo).dT(icon_tdjzlogo).d(logoImage). From the arguments, this loads the URL into logoImage and uses icon_tdjzlogo as both the placeholder and the error image. I'm switching to Picasso.with(this).load(url).placeholder(...).error(...).into(logoImage), which is the same chain with meaningful names. I'm keeping the TextUtils.isEmpty guard, so an empty logo still starts no load and logoImage keeps whatever the layout gives it. TwoEnterpriseDetailsActivity gets the same Picasso change, so both screens stay consistent.

The callbacks are overrides, so their names have to match whatever the request-listener and scroll/refresh interfaces now declare. Sibling screens are moving to onCancel, enableRefresh and disableRefresh, so onFinish, onRefresh and onStopRefresh probably no longer compile here. I'm renaming them and leaving the bodies alone: onCancel still hides loadingText after either request, enableRefresh sets refreshEnabled to true, and disableRefresh sets it to false. onCancel is a slightly odd name for something that runs at the end of every request, but the interface fixes the name, so I'll keep the comment that explains it.

A test should check three things: the loading text goes invisible once a page request ends, refreshEnabled flips with the two toggles, and a blank logo URL triggers no image load. Any other implementers of these interfaces still need a look.